The binding classes carry a second set of public fields that point at the same views under different names (cancelText alongside tvCancel, and so on). Each view should have one name, and callers should use the canonical view-ID field, so the bindings stay simple and stay in step with their layouts.

Right now DialogTzLastmsgBinding exposes tvCancel, tvConfirm and rlReset. It also exposes cancelText, confirmText and resetLayout, which the constructor assigns from those same arguments. The comment calls these the names callers use. So there are two fields for each of those three views. The constructor has to keep both in step, and a reader cannot tell which one is meant. The same pattern appears in DialogDescBinding, DialogUpdateVersionBinding, DialogGuideRgBinding, DialogBjEditBinding, PageTakePhotoBinding and ActivityDeleteAccountBinding.

I'll drop the alias fields and their assignments, and keep the ID-derived names. The other option is to keep the aliases and remove the originals, but the constructor parameters and bind() are built around the ID names, so I keep those. Every caller has to move to the kept names. TzLastMsgDialog, for example, switches to tvCancel, tvConfirm and rlReset. Other callers of the removed fields probably exist and still need a search. Compiling the whole project is the check that matters here. A dialog test should confirm that the custom labels and click handlers still land on the same views.